The logging setup tool leaves a file handle open every time it reads an XML config file, in three separate places. Repeated runs can leak descriptors and keep files locked. Separately, when it scans param elements for a log file location, one param without a "name" attribute makes it stop and skip every param after it. It should close the files it reads and skip only the nameless param.

In three methods of LoggingInfraTool, the document is parsed with db.parse(new InputSource(new FileInputStream(filename))), and nothing ever closes that stream. The descriptor stays open until garbage collection, which may never happen promptly. On some platforms that also keeps the file locked against later edits or deletion. The fix in each place is to declare the Document first, open the FileInputStream in a try-with-resources, and parse inside it. The stream then closes whether the parse succeeds or throws. Exceptions from opening or parsing still propagate as before. I keep the three methods' structure as is rather than pulling out a shared helper, because that keeps the change small.

The other bug is in the loop over paramList. When a param element lacks a "name" attribute, the code does a return, which leaves the whole method. Any later param named "File" is then never examined. A continue is what was meant: skip that element and go on to the next index.

A test should feed a config in which a nameless param comes before a File param, and check that the log file value is still picked up. It should also confirm that the config file can be deleted or reopened after each of the three reads.